The A/B test request signer no longer compiles because AbTestManager's API url, device id and app token can no longer be reached as static calls from Java. It needs to build again, with signatures for A/B test requests staying exactly as they are today.

SignInterceptor only handles requests whose host appears in AbTestManager's API url. For those, it builds a string from experiment_id, an empty scene_id, the uid from getDeviceId() and the key from getAppToken(), takes its md5, and sends it in the app_sign header. Other requests pass through. These calls are static today. AbTestManager now appears to be reached as a Kotlin singleton from Java, so those accessors probably have to go through INSTANCE. LooperPlayer also switches to AbTestManager.INSTANCE for getBeanByName, which fits that reading.

The fix is to call the three accessors through INSTANCE. I leave the host check, the field order, the empty scene_id and the header name alone, because the comment warns that reordering the fields or filling scene_id changes every signature. I could add @JvmStatic on the manager instead, but the other callers are already moving to INSTANCE, so I follow that. Any other Java caller of AbTestManager still needs a look. A test should pin app_sign for a fixed experiment_id, device id and token, including a missing experiment_id, and should check that requests to other hosts pass through unchanged.